The booking test that covers a digital membership purchase spells out the billing response code in full as `BillingClient.BillingResponseCode.OK`. That is wordy and does not match a shorter style the file is moving toward. Refer to the response code by its short name so the test reads cleanly, with the same behaviour.

Right now the digital-membership purchase test builds its successful `BillingResult` with `BillingClient.BillingResponseCode.OK`. It hands that to `MakeInAppPurchaseListener(offer).onPurchasesUpdated` along with a signed `Purchase`. It then checks that the app ends on `MemberSuccessDigitalFragment` and that the profile stub lists "Digital" in `purchasedAndActiveSubscriptionsName`. The qualified name works, but it is noisy. I want to write just `BillingResponseCode.OK`, which other parts of the file probably already do or will do.

For the short name to compile, the file needs `BillingResponseCode` imported directly. That is an import change at the top, not in this hunk, so I still need to check it. If `BillingClient` is then unused elsewhere in the test, its import can go, but `offer.billingClient` and the rest of the file need a look first. The test's meaning and assertions stay the same, so no new test is needed. The existing one should still pass with the same response code.